Many Robolectric screen tests each carry their own private copy of the same polling helper. It idles the main looper until a value appears or time runs out. The copies drift, for example in timeout and parameter name. Fixes to the wait logic must then be made in every file. One shared helper is wanted so the tests wait the same way everywhere.

In this fragment test, the private waitFor loops for up to 10_000 ms. On each pass it calls ShadowLooper.idleMainLooper(), returns the lambda's value as soon as it is non-null, and otherwise sleeps 20 ms. Several other tests hold near-identical copies, including the calendar, settings, self-care and weight screens. A Compose helper file has a top-level waitFor with a 15_000 ms limit. The only differences are the timeout and the lambda's name, so this is plain duplication.

I'll put one waitFor in a shared test package. It keeps the same 10_000 ms default and adds a millis parameter, so callers that need longer can pass it. The existing call sites here keep their plain trailing-lambda form. This test then imports that helper and drops its private copy and the now-unused ShadowLooper import. Every other test with a copy needs the same edit. The Compose call sites that relied on 15 seconds probably need a look, because they will now get the 10-second default unless they pass a longer time.